On a post's detail page, the comments don't respond to two taps people expect to work. The options icon on a comment opens nothing, and tapping the commenter's name doesn't take you to their profile. Elsewhere in the app these actions exist, so the detail page feels broken. Tapping a comment's options should open the usual menu. On someone else's comment you can share, reply, or go to "More" to report and then choose whether to block. On your own comment you can also edit or remove it. Tapping the author's name should open their profile.

Today `PostDetailAdapter` builds each comment component and wires only a few listeners: the reply icon through `ActionDispatcher` with code 20, the cheer icon through `DispatchConsumer` with code 23, and media taps through `CommentClickHandler` with mode 1. Nothing is attached for the attribution (the name and title area) or for the options icon. Those views render but do nothing when tapped. The gap is in the adapter's wiring, not in the component.

For the name, I'll set an attribution click listener using `CommentClickHandler` on the same model with mode 0. I'm inferring that mode 0 means the attribution route, next to mode 1 for media; that needs a quick check in the handler. For the options icon, I'd rather not build a new menu. `DialogUtil.showCommentMoreDialog` probably already decides which rows to offer from the comment and whether the reader wrote it. I'll pass it the fragment's context, `fragment.postCard`, the comment, two `CommentAction` instances (one built as (component, fragment), the other as (fragment, component)), and an `ActionDispatcher2` with code 21 that also gets the adapter, so a removal can update the list. I still need to confirm what each `CommentAction` argument order is for. Reusing the helper keeps the detail page's menu the same as the rest of the app's, instead of a second list that could drift.

The edge cases are mostly about whose comment it is. For another member's comment the menu should be exactly Share content, Reply, More, Cancel. Reporting should record a report whose context is that comment, then ask "Block Mary Anning?" with a way to decline. For the reader's own comment the menu should be Share content, Edit, Reply, Remove, Cancel. Confirming Remove must delete the comment, and its placeholder must leave the page too, not linger. On a narrow phone, the dialog's rows must stay inside the screen width and stack without overlapping.

The test runs in `ContentJobsTest` at w360dp-h640dp. It seeds a second member, Mary (id 120), and her comment 792 on post 502, then opens "Dovetail jig plans". A small helper walks up from a comment's text to the row containing `comment_action` and returns the options icon or the `title_container`. Another helper reads the dialog's visible text rows from the top window. It checks each row has height, lies within 360dp, and sits below the previous one, then returns the labels in order.

The test should pin down five things: the exact menu for Mary's comment, the report for 792 and the block prompt, the exact menu for Ada's own comment, and that removing it deletes comment 701 and its text from the page. Finally, tapping Mary's name should open her profile, showing Follow and her name, with the comment no longer visible.